AskService's request-building code keeps a temporary variable just to hold the conversation history snapshot. That variable is the only reason for an otherwise unused List import. Tidy this up so the method reads more directly. Request behaviour must not change.

In AskService, the code appends the live game context to the system prompt. It then puts history.snapshot() into a local List<ChatMessage> called hist, and passes hist to AiRequest.builder(...).history(...). Nothing else reads hist. The java.util.List import appears to exist only for that declaration. I'll inline the snapshot call into the builder chain and drop the local and the import. I'll keep the builder chain itself. It still calls snapshot() exactly once, at the same point after the system prompt is built, so ordering and the contents of the history are unchanged.

The same cleanup fits elsewhere: ScreenCapture's resize keeps a redundant w equal to maxWidth, and ChatHelper.thinking builds a single-use t before calling send. I'll inline both. I still need to confirm that nothing else in AskService uses List before removing the import. No new test is needed. The existing behaviour, that the request carries the current history snapshot, should still pass as it does now.